The video list requests in the main screen refer to the HTTP library through short, opaque names: the base class, the overridden methods, the response and cache-entry fields, and the listener types. Nobody can tell from the code which parts of the library it uses, and it will not build against the library's published API. I want these requests written against Volley's documented classes, methods and fields, with the same behaviour as now: responses cached for a fixed time whatever headers the server sends, and bad charsets or bad JSON reported as parse errors.

Today MainVideoRequest extends a class named d.a.a.a.m and overrides e() to return "application/json; charset=utf-8". It also overrides a(...), which takes a response and returns a typed result. Inside a(...), it decodes response.b with a charset worked out from the response.c header map, and it gets a cache entry from a header-parsing helper, or builds a fresh one when that returns null. It then sets the entry's a to the body bytes, f to now plus cacheExpired and e to now plus 86400000 ms. When the Date and Last-Modified headers are present, it parses them into c and d. It stores the header map in g and returns a success wrapping the parsed JSONArray. An UnsupportedEncodingException or a JSONException is returned as an error built from d.a.a.o.

The logic is fine. The problem is the vocabulary. Every field name is a single letter, so a reader cannot tell a soft expiry from a hard one, or the server date from the last-modified time. The plan is to map each name to its Volley counterpart. The base class becomes JsonArrayRequest, e() becomes getBodyContentType, and a(...) becomes parseNetworkResponse on a NetworkResponse. The response fields become data and headers. The cache entry becomes Cache.Entry, with data, softTtl, ttl, serverDate, lastModified and responseHeaders. The helpers become HttpHeaderParser.parseCharset, parseCacheHeaders and parseDateAsEpoch, and the results come from Response.success and Response.error with ParseError.

I could import these classes, the way CachedJsonRequest does. Here I'll use fully qualified names instead, to match how PopularVideoRequest is being written, so the two sibling classes stay parallel and the edit is a pure rename.

The risky part is the cache-entry mapping. The old order, f for soft and e for hard, runs against what you would guess, so swapping softTtl and ttl would compile cleanly and quietly break the fixed caching. c and d are also easy to confuse between serverDate and lastModified. The @Override annotations stay in place, so any method name that does not match the superclass fails to compile instead of becoming a dead method. The constructor's listener parameters become Response.Listener and Response.ErrorListener, and they stay raw as before. The null check on the parsed cache entry stays as it is.

This only works if the rest of the project moves with it. The JSONArray listeners need to implement onResponse in place of a. PopularVideoRequest and CachedJsonRequest need the same treatment. Error listeners, the places that build these requests, and the request queue probably still use the old names and need a look.

A test should feed parseNetworkResponse a NetworkResponse whose body is a JSON array and whose headers carry a charset, a Date and a Last-Modified. It should check that data is the same byte array and that softTtl is roughly now plus cacheExpired while ttl is roughly now plus 24 hours. It should also check that serverDate and lastModified hold the parsed epochs and that responseHeaders is the header map. A malformed body should produce an error response carrying a ParseError. getBodyContentType should still return the JSON content type.